The dashboard card delegates no longer compile against the shared base classes. The card delegate base now declares relevant requests as an overridable method rather than a property, and the request base class now exposes its listener as a property. The irrigation card, and every other card delegate, must build and behave exactly as before.

IrrigationDashboardCardDelegate overrides `relevantRequests` as a Kotlin `val` holding a hash set with one entry, the canonical name of GetIrrigationDetailsRequest. It attaches listeners by calling `setListener(...)`, once on the initialize-all-controllers request and once on the stop-watering request. The base contracts have moved. DashboardCardDelegate probably now declares `getRelevantRequests()` as a function, and a Kotlin property cannot override that. The request type's listener has probably become a Kotlin property, so Kotlin callers have to assign `listener` directly and cannot call a setter. So I override `getRelevantRequests()` and return the same set, and I switch both call sites to assigning `listener` with the same listener arguments.

The set contents and the queueing stay as they are. One thing does change: an expression-bodied function builds a new set on every call, where the property built it once. That matters only if some caller relies on getting the same instance back, which I still need to check. Every other card delegate needs the same override change. Empty-set cards and getter-based cards such as Doorbell and GlobalPresence are included. A test should check that each card still reports the same request class names, and that the irrigation requests still get their listeners before they are queued.